The DailyDoublerAnimation injection code still reaches into the parent component through field names that end in "Provider": actionPathHelperProvider, fetchDailyDoublerInfoUseCaseProvider and progressDialogProvider. Those names no longer match how the parent component's provider fields are named. Other fragments are already being moved to the component's current naming, for example progressDialog and userLevelUpDropDownPresenter. The animation should resolve the action path helper, the daily doubler info use case and the progress dialog through the current names, so that it builds and injects the same dependencies as before.

Right now the animation's injection block pulls ActionPathHelper, the fetch-daily-doubler-info use case and the progress dialog from component.parentComponent. It does this through fields suffixed with "Provider" and calls get() on each one. The parent component's fields are being renamed without that suffix, as the other fragments show. UserLevelUpDropDownFragment now reads progressDialog and userLevelUpDropDownPresenter directly. So these three references in DailyDoublerAnimation probably no longer resolve and need to follow the rename.

The fix is only to change the field names. I keep every get() call and the rest of the wiring as it is. ActivityViewPresenterModule.provideDailyDoublerPresenter still receives the helper, the DailyPrizeService, the SessionService and the use case. The null checks through TickerUtils.requireNonNullWithMessage also stay. I could instead add accessor methods on the parent component, but the surrounding code already reads fields directly, and the neighbouring fragments keep doing that with the new names. The comment above the presenter construction matters here. onAttachedToWindow later casts the presenter to DailyDoublerPresenterImpl and its use case to FetchDailyDoublerInfoUseCaseImpl. That means the renamed fetchDailyDoublerInfoUseCase field has to keep yielding that implementation type, and I should confirm that on the component side. The DaggerBaseApplicationComponent casts for dailyPrizeService, sessionService and resourceHandler look untouched, but they still need a check against the renamed application component.

A useful test would inject a DailyDoublerAnimation through a real component. It should assert that presenter, progressDialog and resourceHandler are non-null, and that the presenter and its use case survive the casts in onAttachedToWindow without a ClassCastException.